The date-trimming code for checkDate and buyDate in the truck info screen, and in the matching user certification result and publish screens, has a redundant empty-string check. It should be simplified without changing behavior, so the trimming rule stays easy to read.

Today each date value is normalized with Global.getString and cut to its first 10 characters only when it is non-empty and longer than 10. The non-empty test adds nothing, because any string longer than 10 characters is already non-empty. Removing it leaves the same outcome: longer values are truncated, and values of 10 characters or fewer, including empty ones, are kept as they are. I keep the comparison exactly as it is, though flipping it to >=10 would not change any result, since a 10-character value cut to its first 10 characters comes out the same. The substring is still taken on the raw variable. A null would probably become an empty string through Global.getString, fail the length test, and never reach substring.

The same pattern exists in UserRzResultActivity and, inverted inside a ternary, in PublishActivity, so I simplify all three at once to keep them consistent. A test should pin down that an empty string, a 10-character date, and a full "yyyy-MM-dd HH:mm:ss" value give "", the same string, and the first 10 characters.